Several screens use variable names that don't match what the variables hold, which makes them confusing to read and easy to get wrong. The diet-recording screen keeps its list of food names in a field called `sports`. The sport detail screen calls its parsed names `diets` and `foodList`. Some list screens and fragments name their adapters after unrelated features. Each field should be named for what it holds. The work is a readability cleanup only: what the app shows, saves and parses must not change in any way.

In the diet-recording activity, the chip list of food names is a `List<String>` field named `sports`. The event-bus handler appends a String to it when the event code is `HelpTag.FOOT_TYPE`, and then pushes it into `sportAdapter`. The save handler in `onRightClick` refuses to save with the toast "请填写食物" when the list is empty. Otherwise it concatenates each entry, prefixed by two spaces, onto the `name` field. The list is created after the save listener is registered, which is harmless because it is only read on tap. The only thing wrong is that the field name describes the wrong feature, so I am renaming it to `foods` and the loop variable to `food`. I am also updating the comment that refers to the list by name.

I am keeping `sportAdapter` as the adapter field. It really is a `SportAdapter` instance, and the sport detail screen uses that same class too, so the name matches its type. Renaming the class itself would touch more files, so I leave it. I am also leaving behaviour alone on purpose, including the `name` field accumulating across saves and the initialization order. The code comments already describe these, and fixing them would change what users see, which is outside the scope of this cleanup. The same reasoning applies to the sibling renames: `diets`/`foodList`/`dietNames` become sport names in the sport detail activity, and `tiweiMoreAdapter` becomes `sportMoreAdapter` or `footMoreAdapter`. The adapter in the score fragment becomes `scorAdapter`, and the callback parameter in `DietAdapter` becomes `item`. The view IDs such as `tiwei_ry` and `scor_ry` stay as they are, because layouts reference them.

Because these are private fields and locals, the compiler catches any reference I miss. Still, a search for leftover uses in each class, and in the other files also being touched, is worth doing. A useful test is that saving the foods "rice" and "egg" produces the name "  rice  egg". Saving with an empty list should still show the toast. A saved name should round-trip through the detail screen's split on double spaces.